The adapters that extend BaseRecyclerAdapter, and the holder calls inside them, use one-letter method names: d for binding a row, k for the layout id, and i, j, h, g and a on RecyclerViewHolder. OrderDetailAdapter is one of them. A reader cannot tell what holder.j(...) or holder.i(...) does without opening the base classes, which makes every row-binding change risky. I want the adapters and their holder calls to use descriptive names that say what each call does, across all the adapters and fragments that use them, with no change to what any row displays.

Today OrderDetailAdapter overrides d(holder, position, model) to bind a row and k(position) to choose the layout. Inside d it calls the holder through single letters. j takes a view id and a visibility constant such as View.GONE. i takes a string. h takes the goods image URL. a takes a click listener. The meanings can only be read from the arguments. The row logic is fine as it is. Position 0 is the address header, which shows the recipient, phone, joined address and goods count. Type 2 is the footer with the delivery fee, "包邮" when the fee is 0, the paid amount and the order number and time. Every other row shows a goods item. The code is correct but opaque.

The root cause is naming. RefreshHeadViewAdapter already logs "bindData", and MyAddressFragment's anonymous adapter already overrides a method called bindData. So the readable names look available on the base adapter, probably alongside or in place of the short ones, and the descriptive forms seem to be the real API. That still needs a look at BaseRecyclerAdapter and RecyclerViewHolder. I will rename d to bindData and k to getItemLayoutId. On the holder I will use visible for j, text for i, image for h and g, and click for a. One alternative is local helper wrappers in each adapter, but that leaves the base API opaque and splits the names project-wide. Renaming at the call sites to the base class's descriptive names is cleaner.

This is purely mechanical, so the edge cases are about keeping behaviour. The express text is still set for every state but shown only for state 2. order_amount is still shown only when orderType is 2. The click listener on ic_copy_express is still rebound on each bind, so it copies the current model's express code. The image call must take the URL string overload, as h did. In AddressAdapter, g takes a mipmap resource id. Both become image, so image has to be overloaded for a String and for an int resource. If the int form wins for a string by mistake, icons break. The visibility argument must still be a View constant and not a boolean.

Other files must move with this one. RefreshHeadViewAdapter, AddressAdapter, MyAddressFragment and BoxInfoFragment all use the same short names. BoxInfoFragment also uses holder.e, which becomes getImageView. Any adapter left on d or k would no longer override anything once the base class exposes the new names. The @Override annotations will catch that at compile time, which is useful. I still need to search the whole project for the remaining single-letter calls on holders.

Other single-letter calls remain, such as WidgetUtils.e in BoxInfoFragment. That is a separate utility and out of scope here.

For tests, the behaviour to pin down is rendering, not naming. The header row should show the joined address with no separator and the goods count. The footer should show "包邮" at a fee of 0 and "￥" plus the amount otherwise, with order_amount visible only for orderType 2. A goods row of type 1 should show "花费：…币", and the other types the sale price in ￥. The express line and copy icon should be visible only for state 2, and a tap should copy the right code. For AddressAdapter, the checked icon should appear only when defaultFlag is 1. A compile of all the adapters is the main guard against a missed override.